Screens that read objects or values from intent extras still carry leftover clutter: a needless Serializable temporary and import, and bare magic numbers for mode and status. The goal is code that says what it means and reads cleanly, with no change in behaviour.

Right now WebActivity's initDatas pulls the "data" extra into a Serializable local and casts it to ArticleInfo on the next line. That is why the java.io.Serializable import exists at all. The temporary adds nothing. I can cast the getSerializableExtra result to ArticleInfo directly and drop the import. The behaviour is identical: a missing extra still yields null, and getTitle then throws, just as the existing comment warns. I'm leaving that as it is, because this is a cleanup and not a fix for the missing-extra case.

The same tidy-up runs through the related position screens. There I'm swapping the literal mode values 0 and 1 and status 4 for named constants, and removing the Serializable cast where PositionInfo is passed as an extra. That cast only compiles away cleanly if PositionInfo already implements Serializable, so I need to check. Nothing new needs testing. A quick check that an article still opens with the right title is enough.